The room-action tests set up a room by having its owner create it and then sign out. That no longer matches how a guest finds a live room: the owner should stay on a seat. Tests can also carry app utility state over from an earlier test's app. The setup should be realistic and independent per test.

Right now `ownerAndGuest` signs the owner in and creates the room. It then calls `AccountManager.get().loginOut()` before a second user signs in and enters the room by the owner's uid. Logging out abandons the room, so the guest probably meets a room with no owner present. The wait on `getAudience(owner)` then depends on something the setup just undid. `RoomJobsTest` already needs the same setup for its hot-list and locked-room cases and is gaining an `ownerStaysAsAPeer(owner)` helper. I'll call that helper here rather than write a second copy of it. How it keeps the owner seated is something I still need to read in that file.

There is a second problem. The blankj `Utils` keep the activity list of whichever application first initialised them. Under Robolectric each test gets a fresh application, so later tests can look at stale activities. I'll re-run `Utils.init` with the current application in `grant()`, matching `RoomJobsTest`. The test should pin that the guest sees the owner in the audience.